Two credential profiles with identical settings never compare equal, and their hash codes usually differ. As a result, duplicate detection, set membership and change tracking for profiles behave as if every profile is unique. Profiles should be equal when their server, username, auth mode, passwords, key path and key-password settings match. Separately, a profile whose stored server description cannot be parsed should load with the usual SSH default of localhost on port 22, not a generic member. The profile also has to follow the server-description classes to their new package.

Right now `equals` returns true only on identity. It then calls `super.equals(o)`, which is `Object.equals`, so every distinct instance returns false before any field is compared. `hashCode` passes `super.hashCode()` into `Objects.hash`, which mixes in the identity hash, so equal-looking profiles usually get different hashes. The existing comments already say this. The fix is to drop both super calls, so that equality and hashing depend only on the listed fields. Both methods must change together to keep the hash contract. I don't want an id-based equality like the one `ConnectionConfig` uses, because a profile has no id field here and value equality is what comparisons of profiles need.

When `fromMap` catches `ServerDescriptionException`, it falls back to `new ReplicaSetMember()`. That is presumably a default meant for a database member, not an SSH server. `SshConnectionSettings` defaults its server description to `new ReplicaSetMember("localhost", 22)`, so the profile fallback should use the same value to stay consistent. The imports of `ReplicaSetMember` and `ServerDescriptionException` move from `t3.utils.connman.server` to `app.utils.connman.server`. Other users of those classes probably need the same update, which I still need to check.

Edge case: the `equals` body calls `serverDescription.equals(...)` directly, so a null `serverDescription` would throw. That is worth checking, though `fromMap` always assigns one. Tests should pin down four things: two separately built profiles with equal fields are equal and share a hash code; changing any single field breaks equality; comparing with null or another type returns false; and an unparsable `serverDescription` string loads as localhost on port 22.